The activities in this soundboard app still write an explicit cast on every view lookup: (Button) on each sound button and (AdView) on the banner. The generic findViewById already returns the type of the variable it is assigned to, so these casts are noise. They also trigger redundant-cast warnings across every screen, the Backgrounds screen included. I'd like the lookups written without the casts in all activities, so the warnings go away and the repetitive setup code is easier to read. App behaviour must not change.

In Backgrounds.onCreate the screen sets the action bar title and subtitle, looks up the AdView and loads a default request, and builds one Typeface from KGHAPPY.ttf. It then wires twelve buttons in the same pattern. Each button is fetched with findViewById and cast to Button, gets the shared typeface, gets a MediaPlayer from MediaPlayer.create for its raw resource, and gets an OnTouchListener. The ad view lookup is likewise cast to AdView. Every one of those casts spells out a type the compiler already knows from the field being assigned.

The casts are there because findViewById used to return a plain View. Now it is declared generically, returning a T bounded by View, and the compiler infers T from the assignment target. An explicit (Button) in front of it adds nothing, and lint reports it as a redundant cast. This probably depends on the compile SDK and AppCompat version the project builds against. I should confirm that in the build configuration before relying on it, because if the generic signature is absent the code will not compile once the casts are gone.

I am simply dropping the cast at each call site and keeping the assignments otherwise unchanged. Another option is to suppress the warning at class level, but that hides the noise instead of removing it. Another is to move to view binding, which is a much larger restructuring than a warning cleanup needs. Because I am leaving the assignment form and the surrounding code alone, the listeners, typeface setup and MediaPlayer creation stay exactly as they are.

Runtime behaviour should be the same. If a layout id pointed at something that is not a Button, the old code threw a ClassCastException at the explicit cast. The new code throws the same exception at the checkcast the compiler inserts for the inferred type. A missing id still yields null and fails at the next call, as before. The inference depends on the declared field types: depress, eh, fail and the rest presumably being Button, and mAdview being AdView. I need to check those declarations. If any field were declared more loosely, the call would still compile but the inferred type would change with it. The odd spacing in "findViewById (R.id.adView)" is harmless, and I can leave it.

The same cleanup belongs in the other activities so that the warning disappears everywhere, not just here. Weapons, Cartoons and MainActivity all use the identical cast pattern, both for their sound or navigation buttons and for the ad view, and the remaining category screens probably do too. In MainActivity many of the lookups sit inside small helper methods such as memess and backgroundss as well as in onCreate. Each should get the same cast-free treatment there. Any unused import that only existed for a cast should be checked and dropped as well.

There is no logic to unit-test, so verification is mostly about the build and a smoke run. The project should compile with the redundant-cast warnings gone. Each screen should still inflate, show its banner and apply the custom font to every button. Holding a button should still play its clip. An instrumented test could launch Backgrounds and assert that each of the twelve button ids resolves to a Button carrying the custom typeface. That would catch a layout or field type drifting out of step with the inferred lookup.